The comment screen no longer builds against the reworked supporting classes. The result receiver, comment task, server task helper, list adapter and base fragment have all changed shape, and the screen still uses their old names and contracts. Comment is now passed between screens in a different form, and the fragment's listener interface now expects an extra callback.

The screen should build again and behave as before. Posting a comment or a reply should still go to the server for the current article. Results should come back to the screen. A returned reply should appear at the top of the list, and replies should still nest under their top-level comment.

The fragment registers itself on a MyResultReceiver through setReceiver and gets results in onReceiveResult. When that result carries a non-zero "id", it adds the returned comment with addComment. Publishing builds a CommentTask with setArticleId and setUid and hands it to ServerTaskUtils.startCommentTask. The reply flow does the same through setReplyId. onActivityResult reads the returned Comment with getParcelableExtra and puts it at index 0 with mAdapter.addItem. addComment walks mAdapter.getData() to find the parent of a reply, and when there is no reply target it prepends with addItems.

None of those names match the reworked collaborators any more. The receiver's listener is now set with setListener and calls back onResult. The task now takes setPostId and setUserId, and the helper now exposes publishComment. The adapter offers insertData, insertAllData and a dataList field. Comment now travels as a Serializable, so the extra has to be read with getSerializableExtra and cast. The base list fragment probably no longer declares isAutoRefresh or onLoadEmpty as overridable, so those @Override annotations break the build. One of the implemented interfaces now requires onTextCleared.

I am moving this fragment onto the new names rather than adding aliases back into the shared classes. The shared classes are used elsewhere, and keeping two names for one thing would spread the confusion. I keep isAutoRefresh and onLoadEmpty as plain methods so the code that states "comments must not auto-refresh" stays in place. Still, I need to check whether anything still calls isAutoRefresh. If nothing does, this fragment may start refreshing on its own, and that should be settled in the base class, not hidden here. onTextCleared gets an empty body for now, because clearing the input needs no reaction on this screen.

Some paths need care. The result of getSerializableExtra may be null, so I keep the existing null check before inserting. Reply nesting has to go through dataList exactly as it went through getData(), matching getReply_to_id() against each top-level id and adding to getChildrens(). Otherwise replies would land at the top level. The article id now goes into the post id field. If the server reads the article under a different key, comments will post to the wrong place, so I should check how publishComment maps it.

A test should pin down several things. A reply returned through onActivityResult with RESULT_OK and REQUEST_CODE_REPLY appears at position 0. A result bundle with a non-zero "id" adds its "comment" through addComment. A reply whose target is a top-level comment ends up in that comment's children. The published task carries the article id, the login uid and, for replies, the reply id.